The TravelDataSource interface says its reads and gap-filling are scoped by user id, and its parameters are named userId, yet travels belong to a trip. This misleads anyone implementing or calling it into passing a user's id where a trip's id is expected. The contract and its docs should state plainly that these operations take a trip id.

TravelDataSource documents its reads as scoped by user id. getAllTravels, getAllTravelsWithLegs and addEmptyTravels each take a String named userId, and the addEmptyTravels javadoc says it fills gaps for a user's travels. Travels are grouped under a Trip, though, and a later write in this interface already takes a Trip rather than Travel records. So the natural key for listing travels or filling date gaps is the trip id. Calling it userId invites callers to pass the wrong identifier. Because both are plain Strings, the compiler cannot catch that.

I plan to rename the parameters to tripId and rewrite the class comment and the addEmptyTravels @param to match. I'm not introducing a wrapper type or a new overload. Parameter names in Java don't affect callers or implementers at compile time, so only the documentation of the contract changes. I still need to check that each implementation and caller actually passes a trip id, and rename their own parameters too, so the whole code path reads consistently. A test should verify that fetching travels with a given trip id returns only that trip's travels, and that addEmptyTravels fills gaps for that trip alone.